The date picker dialog can't be opened preset to January. Passing month 0, which is January in Calendar's zero-based months, gets swapped for the current month. Callers need to be able to preselect January and still have a way to ask for today's month.

Right now `Builder.datePicker(year, month, day)` treats 0 in any argument as "use today's field". That works for year and day, because 0 is never a real value there. Month is zero-based like `Calendar.MONTH`, so 0 is January. The `month == 0` check can't tell "January" from "default", and January silently becomes the current month. The Javadoc even admits this quirk. The fix is to use a value outside the valid range as the sentinel, so I'm switching the check to `month < 0`. I'm not shifting months to one-based, because that would break every caller and clash with Calendar. Year and day keep their `== 0` defaults, and each field still falls back on its own.

Existing callers that pass 0 to mean "today's month" will now get January. I probably need to look through the call sites and change those to pass a negative month. The Javadoc needs rewording to say year or day 0 means today, and a negative month means today's month. A test should check three things: month 0 gives January, month -1 gives the current month, and year or day 0 still default independently.